The local that holds the effective drawing style in the default rounded-rectangle draw path in DrawCommands is called `style2`, which says nothing about what it holds. Please give it a descriptive name so this helper reads clearly. Behaviour must stay exactly the same.

In this static helper, after the size fallback is computed, a local named `style2` picks `FillStyle.INSTANCE` when the bit with value 32 in `mask` is set and otherwise uses the `style` parameter. It is then passed to `drawer.configurePaint` along with the brush, an alpha of 1.0f, a null filter, and the values 3 and 1. The name only tells me it is a second style. It does not say that it is the style after the mask default has been applied, so a reader has to re-derive that from the ternary. Renaming it to `resolvedStyle` states its role, and I keep the same expression and the same use site.

I am not adding an accessor or folding the ternary into the `configurePaint` call. That would make the long `drawRoundRect` argument list harder to read. It could also invite touching the mask bits, which is not the aim. The rename is purely local, so no callers change, and the exact `(mask & 32) != 0` test and its operands stay as they are. The other default-argument helpers may use the same numbered-suffix naming and probably deserve a look. Existing tests covering the filled fallback when the bit with value 32 is set, and the stroke case when it is clear, should pass unchanged.